Every API callback decides success by comparing the response code with a bare 1000, and this literal is copied through many models and activities, including MyActiveActivity. The success code should live in one named place, so the meaning is clear and a single edit covers every caller.

In MyActiveActivity, the subscriber's call(BaseEntity<MyActiveBean>) passes entity.getData() to callBack.onSucc only when entity.getCode() == 1000, and otherwise takes the else branch. The same hard-coded 1000 appears in MoneyModel, ThirdLoginModel, FindFragModel, DemandModel, HerdListModel, FindPeopleModel, VerifyPhoneBank and SearchPeopleTransfer. Nothing names the value, so if the backend's success code ever changes, someone would have to hunt down every copy, and a missed one would quietly send good responses to the failure path.

I will put a SUCCESS constant in the existing Constant class under base.constant, import it, and compare against it at each call site. I am not pulling the check into a shared helper here, because the callers handle failure differently: some call Util.requestFail and some call onFail directly. Sharing the number while leaving each branch alone keeps this a pure refactor. Constant.SUCCESS has to equal 1000, and probably should be a compile-time int so the == comparison behaves as before. A test should check that code 1000 still reaches onSucc and that any other code does not.